The OtpVerificationPresenterMembersInjector class declares that it implements dagger.MembersInjector, yet it does not provide the interface's instance-level injection method. It offers only static per-field setters. Because of this it cannot be used as a normal members injector. It should inject all three of the presenter's dependencies into an instance, the same way the other injectors in the app are expected to.

Right now the class only has static helpers, injectSignInApi, injectForgotPasswordApi and injectOtpApi. Each takes an Object, casts it to OtpVerificationPresenter and writes one package-private field. Nothing holds the dependencies, and injectMembers(OtpVerificationPresenter) is not implemented. Without that method the class probably does not meet the MembersInjector contract. It is also useless to anyone holding a MembersInjector reference.

I'll give the class three providers, one each for ResendVerificationTask, ForgotPasswordApi and OtpApi, passed in through a constructor. injectMembers will call the existing static setters with provider.get() values. Keeping the static setters and delegating to them means callers that use them directly keep working, and the field-writing logic stays in one place. I'll name the new provider parameter signInApiProvider even though its type is ResendVerificationTask, so it matches the field it fills. Many other injectors need the same treatment, and a couple that implement an unclear d8.a_2 interface should move to dagger.MembersInjector. A test should check that all three fields receive the values from their providers, and that get() is called once per injection.